The hex digit tables used to write \uXXXX escapes have one-letter names, a and b, so nobody can tell from a call site which one produces lowercase and which produces uppercase digits. Give them names that state their case, without changing any escape output.

Right now the \u escape writers pick digits from Hex.b, and toUnicodeEscape in ByteToCharJava picks them from Hex.a. Nothing in the names says which table holds lowercase and which holds uppercase. I infer that b is lowercase and a is uppercase, but I should confirm that in Hex itself before renaming, because a mix-up would quietly flip the case of every escape. I'll rename b to LOWER_DIGITS and a to UPPER_DIGITS. Renaming is better than adding a comment at each use, since the name then carries the meaning everywhere the tables are used.

Behaviour must stay exactly the same. AsciiOutputStream and EncodedOutputStream keep their lowercase digits, and toUnicodeEscape keeps its uppercase ones. The shifting and masking stay as they are too, including the unmasked c >> 12 for the top nibble, which is fine for a 16-bit char. All other references to Hex.a and Hex.b in the project need updating as well, and Hex has to expose the new names. A test should escape a char whose digits include letters and check that the stream output is lowercase and toUnicodeEscape is uppercase.